Finding an executable on the PATH is done separately for adb and for the browser drivers, and the two searches behave differently. For example, only the driver search skips directories and accepts a ".exe" variant. Both should locate executables the same way, so the application finds adb wherever it finds the drivers.

When ANDROID_HOME gives nothing, DebugBridge walks each PATH folder and returns the first `new File(folder, ADB)` that `canExecute()`. That check is also true for a searchable directory with that name, and it tries only the one name in ADB. The driver search in UIBase already requires `isFile()` and also tries `name + ".exe"`. I will move that loop into Utils as one shared helper that returns the absolute path or null. DebugBridge's fallback becomes a single call with "adb", and UIBase's `findDriver` sets its system property only when the helper returns a path. A missing PATH now falls back to an empty string through `getOrDefault` instead of the explicit null check.

The ADB constant is probably still used by the ANDROID_HOME branch, so I keep it. The `java.io.File` import in DebugBridge probably stays for that branch too, but that needs a look. In UIBase the `File` import goes. A test should pin down three things: a plain executable is found, a ".exe" one is found by its bare name, and a same-named directory is skipped. Controlling PATH from a test probably needs some care.